Several Robolectric tests that start the app from the home screen get past the startup prompts by hand. They wait for the update tip dialog, press Back on it, and in some tests tap the guide's skip button. These steps are copied across tests and tie them to dialog classes and view ids. The tests should instead get through the app's startup the way a user does, declining the update offer with No, through one shared step.

Right now this test starts HomeFragmentActivity and waits for the device list to fill. It then polls ShadowDialog.getShownDialogs() until an AppUpdateTipDialog appears and calls onBackPressed on every such dialog. Finally it taps guide_endpoint_skip through Screens.tap. AccessFromHomeTest carries the same block after waiting for the favourites list. ToolsApp's own home-start helper does a variant of it using ShadowDialog.getLatestDialog() and wraps any waiting failure in an AssertionError. So there are three copies of startup knowledge that differ slightly. Pressing Back is also not the decline a user makes; the user picks No.

I'm putting this behind one call, CloudStandIn.pastOffers(home), which each of the three places uses in place of its block. The Screens import, the AppUpdateTipDialog import and the ShadowDialog import all become unused here, so they go. I'm not adding a shared helper in this test class, because ToolsApp also needs the step. A helper inside the sdk_userinfo side keeps the dialog's details next to the dialog. pastOffers still needs a look to confirm two things: that it waits for the offer before choosing No, and that it also gets past the guide, since this test and AccessFromHomeTest used to tap skip and the ToolsApp path never did. After the change, this test should still find both devices in rv_devices and scroll to the wanted one without a leftover dialog or guide covering it.